The control screen tests never exercise a members-only episode. Casting such an episode should play only its trial and show a banner that reads "可试看6分钟" with a "开通会员看全集" button. The box should be handed just the six-minute trial. Tapping the banner while logged out should offer the Youku login. Once the user is logged in, the same tap should lead to the main site's app, or to its market page when that app is not installed. This flow needs a test so that regressions in it get caught.

ControlScreenTest currently casts VID1 and VID2, two ordinary episodes, and checks the error toast for a missing video. None of its tests touch the trial banner, login, or the hand-off for buying a membership. I will add a member episode, VID7, episode 7 of the first programme with payTypeCode 210. The test catalogue probably needs an entry for it, and I still need to check that. The test casts it from position 0, waits on vc_trial_wrapper being shown because the banner appears asynchronously, and trims the trial text before comparing it. It also checks that the renderer's media duration is 360000, so the box really receives only the trial.

The second half runs the banner in both login states. While logged out, a tap should raise a dialog whose login button matches account_btn_login_youku. I drive the SMS login through PassportTestEnv.ofApp() and wait until YkLogin reports the user as logged in. A second tap should then leave for the main site's app. That app is not installed under Robolectric, so I assert only that the next started activity's data has the "market" scheme. I avoid asserting a specific package, which would tie the test to details that may change.

Whether the main-site app is present is probably decided through AppUtil. AppUtil needs a context, and ControlTestEnv currently sets one only for SharedPreferenceUtils. The environment should therefore call AppUtil.setContext with the application next to that call; otherwise the buy tap would probably fail before any intent starts. Between them, the test should pin down the banner texts, the trial-only duration, the login prompt when logged out, and the market fallback after login.